The scheduled Drive backup code in AlarmReceiver is hard to read and review. Almost every Drive call result is wrapped in a long, fully qualified cast, and files are opened with bare numbers such as 536870912 instead of named open modes. The same unexplained numbers appear in the activity that updates and restores the Drive backup file. Nobody can tell at a glance whether a file is opened for reading or for writing. Please clean this up so the intent is obvious, with no change to how backups or restores behave.

The background task in AlarmReceiver runs the whole backup flow synchronously. It creates new Drive contents and looks for the "FinEX" folder under the root. If the folder exists, it looks inside it for "database.db.crypt". Otherwise it creates the folder. Then it either creates the file (backupMode 1) or opens the existing one and commits new contents (backupMode 2). Every step calls await() on a pending result and casts the value to DriveContentsResult, MetadataBufferResult, DriveFolderResult, DriveFileResult, MetadataResult or Status. In mode 2 the file is opened with the literal 536870912. The activity does the same thing with 536870912 for updates and 268435456 for restores.

The casts do nothing useful. The Drive calls return a typed PendingResult, so await() already gives back the right result type: newDriveContents gives DriveContentsResult, queryChildren gives MetadataBufferResult, createFolder gives DriveFolderResult, createFile gives DriveFileResult, getMetadata gives MetadataResult, and commit gives Status. Because the casts are fully qualified, each one fills half a line and hides the actual call. The mode 1 file creation is the worst case: two nested casts around a chained call, with parentheses only there to make the casts work. Without the casts it becomes one readable chain: createFile, await, getDriveFile, getMetadata, await. The integer modes are a separate problem. Nobody reading 536870912 knows it means write-only.

I will remove every cast on an await() result. I will keep the declared local types, such as contentsResult, folderResult, contentResult, folderCreationResult, driveContentsResult and status, because they still document what each step returns. The literal modes become DriveFile.MODE_WRITE_ONLY and DriveFile.MODE_READ_ONLY. I considered declaring local constants with the same numbers, but that only gives the magic values a second home. The SDK's named modes are what readers will recognise, and they keep the code tied to the API's own definitions. I will keep the fully qualified names to match the surrounding style instead of mixing in imports in the same edit.

Behaviour must stay exactly the same. The key check is that the two mode constants carry the same values as the literals they replace. I believe write-only is 536870912 and read-only is 268435456, but I will confirm against the SDK before relying on it. If either differed, a backup would open the file in the wrong mode and probably fail at commit. Removing the casts cannot change runtime behaviour unless some await() is actually declared to return a wider type. The compiler will catch that as a type error rather than letting it fail silently.

Outside this file, the activity's updateDriveFile and restoreFromDriveFile need the same constant replacement so the whole project uses one convention. I should also search for any other place that passes raw integers to open() or casts await() results, and fix those in the same change.

For verification, the project should compile cleanly, which shows every await() result type matches its declared variable. Then I want to run both backup modes against a test account. In mode 1, the folder and file should be created and the metadata read back. In mode 2, the existing file should be opened for writing, the database copied, the options committed, and the metadata read back. A restore should then open the file read-only and bring the data back intact. Those runs confirm the named modes match what the literals did.